When a recording fails to start in the recording service, the recording notification stays on screen even though nothing is recording. Stopping a recording can also leave the service believing it is still recording when no recorder exists. The notification and the recording flag should always reflect the real state.

In the two record-start paths, the catch block only prints the stack trace and logs "record error". The recording notification with NOTIFICATION_ID is probably posted before start() runs, so when start() throws, the notification stays and looks like a live recording. The simplest fix is to cancel it in each catch through NotificationUtil.cancell, using OneMoviSDK.ctx and NOTIFICATION_ID. I'd rather do that than reorder the notification after start(), which would touch more of the flow. I still need to check whether anything else the start paths set up should be undone on failure.

In stopRecord, mIsRecording goes back to false only inside the mMP3Recorder != null branch. If the recorder is null, the flag can stay stale. I'll move the reset after the null check so stop always clears it, and update the field comment to match. Tests should cover three things: a recorder whose start() throws leaves no notification and mIsRecording false, and stopRecord with a null recorder clears the flag.